Two accessors in DataQualityLibrary assign a result to a local variable and then return it on the very next line. That is noise that static analysis flags and readers have to skip past. Clean them up to return directly, with behaviour exactly unchanged.

getDataQualityScannerClass looks up the scanner in qualityScannersClassMap and stores the result in scannerClass before returning it. createDataQualityScanner casts scannerClass.newInstance() to QualityScanner and stores it in scannerInstance before returning it. Neither local is used for anything else, so each is a redundant temporary. I will return the expressions directly. I considered pulling createDataQualityScanner onto one line by inlining the class lookup too. I'll keep the scannerClass local there, because the name documents what newInstance is called on. That path also throws a NullPointerException for a scanner never added through addDataQualityScanner, and the local makes that easier to read in a stack trace.

The semantics stay identical. The lookup still returns null for unregistered scanners, and the comment about that stays. The declared IllegalAccessException and InstantiationException stay too. No callers need touching. Existing tests that cover creating a registered scanner and getting null for an unknown one should pass as they are, and no new test is needed for a pure refactor.